The polling retry code for Teen Patti data still relies on the old, unclear callback and scheduler types and on a raw `disposed` field. It should use the standard RxJava `Consumer`, `AndroidSchedulers` and `isDisposed()` API, matching the other handlers, so that polling keeps working and the code reads consistently.

Today `RetryTask` imports `functions.Consumer` and `schedulers.AndroidSchedulers`, which are not the usual RxJava packages. In its error branch it reads `helperAL.subscriptions.disposed` directly and calls `fetchData`. The sibling handlers (`CricketErrorHandler`, `GameDetailErrorHandler`, `CallbackHandler`, `DelayedRunnable`) are moving to `io.reactivex` types, `isDisposed()`/`dispose()` and `loadTeenPattiData`. So this file has to follow, or it will stop compiling against the helper. I switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, replace the field read with `isDisposed()`, and call `loadTeenPattiData` in place of `fetchData`.

The logic stays as it is. An `UnknownHostException` disposes the container if it is still live. The second `isDisposed()` check then stops the retry, and any other error refetches at once while the container is still live. A test should pin down two cases: an unknown host leaves the container disposed with no new load, and another error with a live container triggers exactly one `loadTeenPattiData` call with the same context and match id.